Order list prices, the commodity discount price and the delivery fee on multi-point addresses show as plain text, without the styling the price formatter gives them. The label text should stay as it is, and the price part should keep its formatting so prices look the same everywhere.

In the order list, holder.priceView gets the result of getString(R.string.merchant_order_price, …), with the Spanned from PriceFormatter.buildDefaultPriceSpan passed as the format argument. Resource string formatting turns that argument into a plain String, so every span is lost. The commodity detail discount price has the same fault. The multi-point address fee loses its spans too, because "配送费：" + span is Java string concatenation. The fix is to join the label and the span with TextUtils.concat, which keeps spans.

I keep the localized label by calling getString with an empty string for its placeholder, then append the span after it. That only works if the placeholder is the last thing in merchant_order_price and merchant_discount_price. I still need to check both resources. If text follows the placeholder, it would now come before the price. A test should confirm that priceView's text is a Spanned holding the spans from buildDefaultPriceSpan, and that the visible text still reads as label plus price.